The comment-item binding class still refers to its content and time text views by plain names. The related binding classes now use m-prefixed view names, so this class is out of step and probably no longer compiles against its base class. It needs to follow the same naming so the comment's text and time keep binding.

The binding constructor clears the binding tags on contentText and timeText after capturing the views, and the execute-bindings pass writes the comment's text and creation time into those same two fields whenever the dirty flags masked with 0x3 are nonzero. The other binding classes that change alongside this one, such as the work-circle item and org-search item bindings, switch their view references to m-prefixed names like mContentText. That suggests the base classes renamed these fields, probably including ItemCircleDetailCommentBinding, so the old names here would no longer resolve. I still need to check that superclass.

The fix is a pure rename: mContentText and mTimeText in both the tag clearing and the setText calls. I won't add aliases or local copies, because that would reintroduce the drift. rootLayout stays as it is. The dirty-flag logic and the 0x3 mask stay the same. To test, bind a comment, call setComment, and check that both TextViews show the comment text and creation time with their tags cleared.